The shared card base class, the list item model and the asset beans are imported from different package names in different holders (cards, presenter, app.card, items, list, app.list, and so on). They need to agree on one location so the holders compile against the same classes.

This handler in app.pig.handlers imports AssetsAddBean and AssetsRankBean from a bare bean package, BaseCard from cards and ListItem from items. Sibling holders reach the same types through presenter.BaseCard, app.card.BaseCard, list.ListItem and app.list.ListItem. Since other holders already take AssetsMoneyBean from app.bean, the beans most likely belong there too. I am settling on card.BaseCard and model.ListItem across every holder. The GroupPresenter that drives the cards is built on those two names, so anything still on the old packages would not attach to it.

For this file the fix is only imports: the beans move to app.bean, BaseCard to card, and ListItem to model. The other imports stay the same. I still need to confirm that the bind override here matches the unified BaseCard signature, because some other holders are renaming bindView or onBind to bind. A compile of the whole module is the real test. It should show that no import points to the old packages.